The main plugin class and the component holding a downed player's remaining time are hard to read because of many explicit casts that add nothing. Examples are casting the store's external data to the entity store, casting logger calls to the logger API, casting nulls to parameter types, and casting ints to double. Some imports exist only for those casts, and one component lookup spells out a fully qualified class name three times. I want this noise gone and the compiler warnings it causes cleared, so the code reads plainly. Runtime behaviour, logging, particles, death-loss maths and saved downed data must all stay exactly as they are.

Across the plugin class, almost every handler that needs the world writes `((EntityStore) store.getExternalData()).getWorld()`. Each of these stores is declared as `Store<EntityStore>`, so `getExternalData()` probably already returns `EntityStore` and the cast is a no-op. The same applies to `var s = (EntityStatMap) downedRef.getStore().getComponent(...)`, where the component type argument already fixes the result type. The MovementManager lookup in the frozen-player check writes the fully qualified name three times, once as the variable type, once as a cast and once for `getComponentType()`. It reads much better as `MovementManager mm = entStore.getComponent(refLocal, MovementManager.getComponentType())`. For that short name to resolve, MovementManager has to be imported, so I need to check the import list and add the import if it is missing.

The two SEVERE log calls wrap `getLogger().at(Level.SEVERE).withCause(e)` in a cast to `HytaleLogger.Api` before calling `.log(...)`. If `withCause` already returns a type that offers `log(String)`, the cast and the `HytaleLogger` import can both go. I'll confirm that it compiles. Both calls sit inside a try that swallows exceptions so startup never fails over logging, and that guard stays as it is.

The null casts need the most care. A cast on a null argument is redundant only when the call is not ambiguous without it. `new SpawnParticleSystem(particleId, pos, (Direction) null, 1.0f, (Color) null, 0.0f)` is safe to strip only if no other constructor with the same arity could also accept nulls in those positions. `plugin.killDowned(ref, s, (CommandBuffer<EntityStore>) null, "timeout")` has the same risk with overloads of `killDowned`. I'll check both signatures. If the compiler accepts the bare nulls, the same overload is selected and the behaviour is identical. Once the particle casts are gone, the `Direction` and `Color` imports become unused, and I'll drop them with `HytaleLogger`.

The death-loss maths has `pluginItems >= 0 ? (double) pluginItems : itemsLossPercentage`. The other branch is already a double, so binary numeric promotion turns the int branch into a double anyway. Without the cast, `effItems` and `effDur` get the same values, and the `<= 0.0` early return behaves as before. Nothing about which value wins changes. A plugin value of 0 or more still replaces the world value.

DownedComponent's CODEC wraps the builder chain in a raw `(BuilderCodec.Builder)` cast and extra parentheses around `.append(...).add()`. The raw cast throws away generics and triggers unchecked warnings. Dropping it lets `BuilderCodec.builder(DownedComponent.class, DownedComponent::new)` carry its type through `append`, `add` and `build`, provided those methods return the typed builder. The `TimeLeftMillis` key, the setter and the getter stay untouched. That matters because, as the comment there notes, renaming the key stops saved data from loading.

No new behaviour needs a test. What matters is that the project compiles cleanly and without the unchecked or redundant-cast warnings. Existing behaviour should be pinned down. A DownedComponent should survive an encode and decode round trip through CODEC with its TimeLeftMillis intact. Death loss should give the same effective percentages for plugin values of -1, 0 and positive. The timeout path should still reach `killDowned` with a null command buffer, and the particle packet should still be built and sent to all players.